The UI tests that buy something (coins in the music tests, a membership in the account tests) each repeat the same long purchase sequence against the stub server. Any change to the purchase page or to the stubbed payment means editing several copies. The shared test base should offer a single way to complete a purchase on a product page, so every test buys the same way and stays short.

MusicTest's buyCoins and the membership step in MeAndAccountTest do the same thing. Each gets the page's GoldCoinViewModel through ViewModelProvider and waits for productListLiveData. It then fills in the contact phone, sets PayTask's test result status to "9000" and clicks tvbtnPay. Next it waits for confirmOrderLiveData, asks the stub server to markPaid the returned order number and waits for the page to finish, resetting the status to null in a finally block. The only real differences are the activity class, GoldCoinActivity versus CommonProductActivity, and whether the phone is typed through the type helper or with setText.

I'll move this sequence into AppTestBase as one protected static helper that takes a GoldCoinActivity. CommonProductActivity is probably a subclass of it, since its view model is fetched as GoldCoinViewModel, but I still need to confirm that. Taking the activity itself, and not a class to look up, lets each caller keep its own nextActivity call and its own checks afterwards: the coin balance and result hand-back in MusicTest, and the feature check in the account test. The finally reset has to stay so a failed wait can't leave the forced status set for later tests. AppTestBase gains imports for EditText, ViewModelProvider, PayTask, R and the two xbqcore classes, and both test files drop the imports they no longer use. Both existing tests should still pass, because they keep their assertions after the purchase.